The account screen no longer builds against the updated shared UI, navigation, dialog and user-service code that the rest of the "mine" screens already use. Its layout declaration, view setup hook, back navigation, nickname lookup, failure toast and dialog option names all follow the old APIs. Bring it in line with the other screens without changing what users see. Back still returns to the previous screen. Unbinding and logging off still wait for the user to confirm the warning dialog and leave the screen only on success. A failed unbind still shows a toast with the server's message.

Today AccountFragment supplies its layout through an overridden getLayoutId() function and wires its views in a FragmentAccountBinding.initView() extension. It reads the nickname with userService.getNickName() and goes back through FragmentNavigation.controllerOf(...).navigateBack(). When an unbind fails it calls ToastUtils.showCustomToast with the fragment passed in explicitly. Both destructive actions use awaitConfirm on a dialog and continue only if the result is a ConfirmAction. The logoff dialog passes its red tint as a parameter named color. Sibling screens such as MineFragment, SupportFragment and PractiseFragment have already moved to a layoutId property, an onFirstBinding() binding extension, and property-style nickName access. This fragment still uses the old names, so it falls out of step with its base class and the services it uses.

The fix follows the pattern those siblings set. I override layoutId as a property returning R.layout.fragment_account and rename the setup hook to FragmentAccountBinding.onFirstBinding(). I read userService.nickName. Every navigateBack call becomes findNavController().navigateUp(), which I use for the back button and for both success paths. The failure toast becomes the showCustomToast extension called on the fragment, still pairing the local fail_to_unbind title with result.message. The logoff dialog's tint moves to the confirmColor argument. I am not keeping a thin wrapper around FragmentNavigation. The other screens go straight to the navigation controller, and a second back mechanism in one screen would just diverge later.

The delicate part is the confirmation check. The dialog callbacks now come from app.dialog.callback, and SupportFragment.rewardedVideo only shows the ad when awaitConfirm returns CancelAction. The dialogs here therefore probably report their proceed button as CancelAction, so both guards change to return unless the result is CancelAction. That name is unclear for a proceed signal. I still need to check VerticalSelectBottomDialog and HorizontalSelectDialog to confirm which button produces which result. Inverting this would either run an unbind or logoff the user dismissed, or block one they confirmed. Dismissing the dialog some other way must also return early.

The remaining behaviour stays as it is. The click handlers still launch in lifecycleScope, so leaving the screen cancels both the dialog wait and the network call. An unbind result that is neither Success nor Failure still leaves the screen untouched. Logoff still ignores anything but Success and shows no message. navigateUp only works if this fragment is hosted in a NavHost with a back stack entry below it. I need to check that the account destination is registered in the navigation graph, or the call will throw.

A test should pin down three things. Choosing the dialog's proceed button calls authenticator.unbind or authenticator.logoff, and the cancel path calls neither. A Success result pops the navigation back stack. An unbind Failure shows the toast carrying the server message and keeps the user on the account screen. A further check that the nickname view shows userService.nickName after first binding would catch any wiring slip in the renamed hook.